The search results test only checks that tapping a folder result opens the file explorer. It never checks what happens when a file result is tapped. Extend the test so that tapping a matching file opens that file's details. That way a regression in file-result navigation from search gets caught, not only folder navigation.

SearchResultsTest types a query into SearchContainer's field. It checks that "Holiday photos" and "holiday plan.txt" appear while "notes.txt" does not, then clicks the "Holiday photos" row and waits for the explorer fragment. The class comment says only that a result folder opens in the file explorer. So the file branch of the result click is untested. I need to pin down that a file opens its details, which is probably a separate activity, FileDetailsContainer, launched by intent rather than by a fragment swap.

Before the folder click, I click the "holiday plan.txt" row with the existing row helper. Then I use Jobs.await to poll Shadows.shadowOf(container).getNextStartedActivity() until an intent shows up, because the launch may happen after background work. I assert that the intent's component class name equals FileDetailsContainer's. This needs a new import, and the class comment should mention both outcomes. Clicking the file first probably does not disturb the container's shown fragment, so the folder assertions that follow can stay as they are. I still need to confirm that starting an activity does not change the fragment state in Robolectric.